The accessors on ServerV2API are badly named. The login service (LocalLoginService) sits behind `serverApi`, and the verification-code service (SendCodeService) sits behind `orderApi`, which has nothing to do with orders. Readers of the account code and the code senders get misled about what each call reaches. The accessors should be named after the service they return, and every caller should be updated to match, with no change in behaviour.

Today AccountManager logs in through `ServerV2API.serverApi!!.login(...)` for both the password flow and the verification-code flow. It asks for codes through `ServerV2API.orderApi!!.sendCode(...)`. MobileCodeSender, SmsCodeSender and VoiceCodeSender each capture `ServerV2API.orderApi!!` in a private `api` field. The property types already tell the truth: `serverApi` is a LocalLoginService and `orderApi` is a SendCodeService. Only the names are wrong. I'll rename them to `loginApi` and `sendCodeApi`. The lazy, synchronized getters and the `@JvmStatic` annotations stay as they are.

I considered keeping the old names as deprecated aliases, but the callers I'm aware of are the four in the account services, and I can change them all together. Any Java callers of the renamed accessors would break, and any other Kotlin call sites would fail to compile. A project-wide search for `serverApi` and `orderApi` is still needed before I call it done. `register` keeps using `userApi`, which is unaffected. The senders still resolve their instance eagerly with `!!` when first initialized, exactly as before. No test should see a difference in behaviour. A compile check plus the existing login and send-code tests should confirm that the renamed accessors still return the same lazily built services.